Picking the active powerup or a random command copies the whole list into an array on every pick and casts the result back to String, and the `entity` field carries a pointless cast on null. Selection should behave exactly as before, with simpler, cast-free code.

Today `PlayerListener.randomPu` is set from `(String)powerups.toArray()[0]`, both in the delayed startup task and when the toggle command enables powerups. Each call builds a fresh Object array just to read one element, then downcasts it. `powerups` and `cmds` are probably declared as typed lists, so indexing them directly already returns a String. Reading the element at the same index gives the same element, because a list's array copy keeps its order. The `(Entity) null` initializer is just noise.

The same idiom appears in the listener's random command and powerup picks, and in a separate `FamousDeath.cmds` loop. I'll convert those too so the style is consistent. Both index-0 call sites already check `!powerups.isEmpty()`. The random picks use `nextInt(size())`, which keeps them in range. So no new bounds failure appears. A test should confirm that after enabling, `randomPu` equals the first configured powerup and that command picks still cover every entry.